The offcanvas menu's tests cover the password flow and opening the log, but nothing checks the rest of what the menu is for. Nothing tests that the alternative-launcher button starts the stored launcher and logs it by name, that the wallpaper item opens the system's wallpaper chooser and that the home screen then shows the wallpaper, that the system-settings item opens the system settings screen and logs it, or that pressing back closes an open menu and does not leave the home screen. A regression in any of these would go unnoticed, so tests for them are wanted.

The menu test class already has helpers that I can reuse: `startHome`, `openMenu`, `tap`, `loggedCount` and `idleUntil`. The existing tests go through the password gate and into the log activity. What is missing is coverage for the menu's other jobs. I plan a single test that walks the menu the way a user would. I install a fake home app through `installApp` with `Intent.CATEGORY_HOME`, store it with `AlternativeLauncher.storeAlternativeLauncher`, and resume the activity so the menu picks up the stored launcher.

The button item is the tricky part. It reacts to the touch itself and not to a click, so calling `performClick` probably would not exercise it. I dispatch real ACTION_DOWN and ACTION_UP motion events to `R.id.tvButtonLiText`. After that I assert that the next started activity's component is the launcher. I also read the log file through `LogManager.readLogFile` and check that exactly one ALTERNATIVE_HOMESCREEN_LAUNCHED entry exists and that its display string contains "Simple". Checking the name pins down that the entry records which launcher was started, not only that one was.

For the wallpaper item, the activity probably starts a chooser, so I unwrap `Intent.EXTRA_INTENT` and assert that its action is ACTION_SET_WALLPAPER. I don't compare the outer intent, because that would tie the test to how the chooser is built. After a pause and resume, the window flags should include FLAG_SHOW_WALLPAPER. That is the visible outcome the user cares about when coming back from the chooser. For system settings, I assert that the action is `Settings.ACTION_SETTINGS` and that exactly one SYSTEM_SETTINGS_OPENED entry is logged.

Back handling needs care under Robolectric. I find the DrawerLayout as the first child of the content view, open it at `Gravity.END` without animation, and call `onBackPressed`. The drawer closes through a scroller that only advances when frames are drawn, and Robolectric draws none. So I step `drawer.computeScroll()` inside `idleUntil` until the drawer reports closed, and I leave a comment explaining why. The final assertions are that the drawer is closed and that `home.isFinishing` is false. The second one guards against back falling through and finishing the home screen.

Some smaller details matter for correctness. I drain the first `nextStartedActivity` right after starting home, because startup may launch something of its own and would throw off the later assertions. Each later `nextStartedActivity` call consumes one intent, so the order of actions in the test matches the order of the assertions. The new imports are Intent, Settings, Gravity, MotionEvent, WindowManager, DrawerLayout, LogManager, AlternativeLauncher and installApp. No production code needs to change for this.